Several local variable names in the product table code are misleading. A list of products fetched by uid is named after persons, and a list of categories is named after something unrelated. This makes the delete and category-lookup logic harder to read and review. The names should describe what the variables actually hold, with no change in behaviour.

In TableProduct's delete path, when the product's uid is not 0, the code looks the product up with searchDatas("uid=?") and stores the result in a list called busPersons. If that list is not empty, it takes the first entry, sets enable to -1 and saves it with editData by uid. Further down, during row parsing, a category lookup through tableCategory.searchDatas puts its result in appRas, and the first element becomes searchCategory, or null if nothing is found. Neither name says what the list holds, and a reader could think another type is being queried. I'll rename them sdkProducts and sdkCategories to match their element types, SdkProduct and SdkCategory.

This is a plain rename, so the conditions stay the same: the uid != 0 guard, the size checks and the isCtgSearch reuse logic. Each name is local to one block and doesn't shadow anything, so no other code is affected. The same cleanup fits other table classes too, such as the SyncDiscardReason parameter in TableDiscardReason and the TableCaseProduct singleton field. No new test is needed; existing behaviour, like re-deleting a product leaving enable at -1, should still pass unchanged.